In the chat view, message rows that are not information rows never show the sender's photo. They stay blank even when the contact has an image. The avatar lookup and cache are keyed by the wrong field of the message. Each row should show its sender's contact photo, and rows from the same contact should share one cached avatar.

In onBindViewHolder, every row that is not an INFORMATION_MESSAGE records a key for its ImageView in boundKeys. It shows the bitmap from avatarCache if the key is there. Otherwise it clears the image and calls loadAvatar, which fetches contact info on an IO scheduler and applies it on the main thread. The trouble is that the key is message.time. A timestamp is not a contact identifier, so the contact lookup probably never matches and the photo stays blank. Caching by time would also give each message its own entry rather than one per sender. In this adapter the message's contact id lives in its name field. Keying boundKeys, avatarCache and loadAvatar on message.name gives the lookup something it can resolve. It also lets every row from the same sender hit one cache entry.

The comment about duplicate fetches still holds: two rows with the same key both fetch until the first result is stored. It now matters more, since many rows share a sender. The header comment needs to say the key is the contact id held in name. I should check that loadAvatar takes a key type that fits name. A test should load a contact with an image, deliver a message from that contact, and wait until the row's contact_row_photo holds a BitmapDrawable.